When the full-screen player opens an episode or the player's own video ad, it only fetches the playlist. The segments that playlist lists never reach the device. The recommend feed already saves the segments next to its playlists, so the two paths behave differently. The player should save an episode's or ad's segments beside its playlist in the same way. Then playback has them locally.

Today the recommend view model has a private suspend helper, downloadPlaylist. It calls dataRepository.getM3U8Info to fetch and save the playlist, then calls downloadM3u8Ts for each entry of the model's tsList, using the model's basePath and the same savePath. It returns the model, or null when none was read. Both loadVideo and loadAdM3u8 use it. The player's VideoRequestBlock skips this helper and calls repository.getM3U8Info directly with onSuccess. So the player gets a playlist whose segments are never saved, because the helper is private to one view model.

The fix is to move the helper into DataRepository as a public suspend function with the same body. The recommend view model then calls dataRepository.downloadPlaylist, and VideoRequestBlock calls downloadPlaylist(...)?.let(onSuccess). That keeps one copy of the segment loop. Copying the loop into the block would mean two copies that can drift apart. One difference to note: onSuccess now runs only when a model comes back, never with null. The callbacks that depend on a null delivery probably need a look. The block's KDoc should now say the segments come from videoUrl's folder.

A test should open an episode and check that a segment file exists under filesDir/id. It should also check the same for the ad page played after the episode completes.